Every test that starts the local test server has to pass the same ads address constant, even though no caller ever uses a different one. Starting the server should need no argument, so tests stay short and cannot drift to a mismatched address.

Right now `ServidorExamen.iniciar` takes `ServidorExamen.ANUNCIOS` at every call site. That includes the `@Before` setup and the `finally` restart in HomeFragmentTest, the setup and restart in AdsCaldeLioTest, and the menu test in MainActivityTest. The argument carries no information because it is always the same constant. I could keep the parameter and add a convenience overload, but that leaves two entry points with one meaning. Instead I make `iniciar()` argument-free and have it use the ads address itself, then update every caller in the same pass. The call sites in files I haven't opened yet still need a look, because any remaining caller that passes an argument would stop compiling.

The restart in the `finally` blocks has to come back at the same address. AdsCaldeLioTest still asserts that the ad link starts with `ANUNCIOS` after stopping a competing server and restarting. That assertion, together with the HomeFragment visibility checks on `AdsCaldeLioPrincipal` and `adView`, should keep passing unchanged and pins the behaviour down.